Several dialog tests need the same steps: open a dialog through its action, fill its fields, press a button, read the red error label and the last notification, and check the message for each backend error. Today these helpers sit inside the snippet dialog test, and the feedback dialog test imports them statically from there. That test class has to stay public only to lend code to others, and each new dialog test would copy the backend-error checks again. The shared dialog test helper should offer these steps, so every dialog test can use them and all dialogs are checked the same way.

The shared test helper already drives Swing dialogs from the test thread. It can wait for a dialog by its text, which polls every 50 ms and fails with "no dialog showing …". It can also collect components of a type with `all`, find one by label or button text with `find`, and run code on the event thread with `edt`. The other helpers the dialog tests use live as statics on `SnippetDialogTest`: opening by action, running on the EDT, the text fields, the button, disposing, the shown error and the last notification. `FeedbackDialogTest` pulls each of them in with a static import from there. That couples one test class to another, and it keeps `SnippetDialogTest` public for no reason of its own. Most of those helpers are thin versions of what `Dialogs` already does, so I only need to move the few that are missing.

Opening by action has to copy the IDE. The action shows a modal dialog, and that dialog runs on the Swing thread. So I queue `Host.perform(actionId, editor)` with `invokeLater` and then wait on the test thread for the dialog title. If the test thread performed the action itself, it would block inside the modal loop and could never reach the dialog. I return a `JDialog`, which is what `await` gives, so callers type their dialog as `JDialog` and not as `java.awt.Dialog`.

To find the shown error, I look for a visible `JLabel` whose foreground equals `ColorConstants.VALIDATION_ERROR`. I rely on that colour, not on a field name, because the colour is what marks the label as an error to the user. The method returns null when no such label shows, and it must run on the event thread. The last notification is the content of the final entry in `Notifications.Bus.getShown()`. It assumes at least one notification was shown, which holds in the tests that call it.

The backend-error check is the part most likely to be copied from dialog to dialog, so I write it once. The caller passes a one-element array, `thrown`, that the dialog's stubbed manager reads. For each error type (QUOTA, UNKNOWN, OUTDATED_PLUGIN, INVALID_INPUT) the helper puts the type in `thrown[0]` and clicks submit. It then asserts the exact message, naming the type in the failure text, and asserts that submit is still enabled, so the form stays usable after an error. After the four types it sets `thrown[0]` to null and clicks once more. With no backend answer, the dialog should show "Error occurred! Please try again." The helper fills the index-th text field first so the dialog's own input check does not catch the submit. The messages go in a `Map.of`, whose iteration order is not fixed, but each click is checked on its own, so order does not matter. A `finally` block closes the dialog even when an assertion fails, so a failed check does not leave a modal window open for the next test.

Alongside this, `SnippetDialogTest` drops its helpers and becomes package-private. It and `FeedbackDialogTest` switch to `Dialogs.openByAction`, `Dialogs.edt`, `Dialogs.all`, `Dialogs.find`, `Dialogs.shownError` and `Dialogs.lastNotification`, and they dispose through `Dialogs.edt(dialog::dispose)`. The snippet test's own backend-error checks probably move onto the new helper too, which still needs a look. No production code changes here. The proof is that the existing dialog tests still pass with the same asserted messages after the move, including the feedback test's "Please enter a comment." check.